FetchGlobalBeneTask no longer fits how it is called. The repository builds a listener for a non-null FetchBeneResponseDTO, but the task's constructor asks for a nullable one, and its header map type doesn't match either. The global beneficiary lookup needs to compile and send the same request as before.

Right now the constructor takes a BaseVolleyResponseListener<FetchBeneResponseDTO?>. The repo's fetchBeneResponseHandler returns BaseVolleyResponseListener<FetchBeneResponseDTO>, and the global handler probably does the same. If the generic is invariant, Kotlin treats those as different types, so the call probably doesn't compile. I'll make the listener parameter non-null, matching FetchBeneTask, SBASendOtpTask and CustomerJunkRegistrationTask. I'll leave the BaseNetworkTask<FetchBeneResponseDTO?> supertype nullable, as those siblings do, and check that the listener still fits where it is passed in. The headers local is currently declared as MutableMap<String, String?>. Other tasks are switching to a concrete HashMap, so whatever receives the map probably wants a HashMap now. I'll check that receiving method before I decide.

The nullable String values have to stay, because Util.sessionId() may be null. I'm not changing the request itself: it is still a POST to ACTION, the base URL is still picked per environment, and the headers stay contentId, feSessionId and channel "RAPP". A test should pin down that the headers sent are exactly these values, that the POST carries the DTO body, and that a parsed response reaches the listener unchanged.